The lifecycle init unit still runs on the old startup pieces. It takes the old AppInfo type and calls LifecycleManager.initialize, while the application and the other early units now use AppInfo2. It should build and run alongside them, so that the top activity is tracked once the app starts.

Today LifecycleInitUnit takes an AppInfo and calls LifecycleManager.initialize(appInfo.application). It wraps that call in a wall-clock timing and two logInfo lines. StalarApplication now builds an AppInfo2, and StatUnitInitTask and the new early tasks take AppInfo2 as well. So this unit no longer fits the container's early units. The startup test also reads the top activity through AppLifecycle.getTopActivity(), so the initialisation has to be AppLifecycle.init from com.eltator.baseui.util.

I'll change the constructor to take AppInfo2 and swap the call to AppLifecycle.init, using the same application. The timing and the log messages stay as they are. The comment needs to name the new call, because it says exactly what the measurement covers. I'm not adding overrides of getOrder or getMode here, so the defaults in AppInitializer still need a look.

The test should pin down three things. LifecycleInitUnit comes third among the early units, after EarlyInitTask and StatUnitInitTask. After a HostActivity is set up, AppLifecycle.getTopActivity() returns that activity.